The helper class used to parse and format the latitude, longitude and altitude fields is called `h_2`. Its name says nothing about what it does, so code in the location screens is hard to read. It should get a name that describes its job, and everything that uses it should keep working as it does now.

The location fragment holds a public final `formatter` built as `new h_2(7)`. The same type is used in `PlaceEditDialog`, `ActionClickListener` and `SpinnerSelectionListener`. Those callers invoke methods such as `l` to check a string, `f` to parse a double, and `g` and `h` to format numbers back into the text fields. Because the class is named `h_2`, nobody reading those call sites can tell it is a number-field formatter. I am renaming the class itself to `NumberFieldFormat` instead of hiding it behind a wrapper or an alias. A wrapper would leave the cryptic name in place and add a layer of indirection.

This is a pure rename. The package, the `kind` constructor argument of 7 and the method names all stay as they are, so parsing and formatting behave identically. Every import and declaration across the fragment, the dialog and both listeners has to change together, or the build breaks. In the same pass, other emoji2 and fragment helpers in `Body` get descriptive names. No new test is needed beyond confirming that everything compiles and that the existing field round-trips still pass.